Tapping the "Ansioso para receber sua encomenda?" reminder that DaysNotificationReceiver posts opens the app's launcher screen. It should open LoadingActivity instead. Other notifications should keep opening the launcher screen, so the reminder takes users where they need to go.

Right now NotificationHelper.showNotification always builds its content intent from getLaunchIntentForPackage for the app's own package. It wraps that intent in a PendingIntent.getActivity using the notification id as the request code. So no caller can choose where a tap goes. I'll add an overload that takes the Intent to open. The existing six-argument signature will delegate to it, passing the launch intent, so current callers behave as before. The helper's existing check for a null open intent stays in place.

I could add a boolean or a class parameter instead, but passing a plain Intent is simpler and lets callers attach extras later. DaysNotificationReceiver will pass new Intent(context, LoadingActivity.class) for id 1859. Tests should check that the reminder's contentIntent resolves to LoadingActivity. They should also check that a notification posted through the old signature still resolves to the launcher activity, which the helper test expects to be SplashActivity.